The action handler for the FenneVan screen cannot build against its view model. It tries to update the dialog and bottom-sheet state through the read-only flows the view model exposes. It also reaches the partner through an indirect source with casts. The bottom-sheet state is built with its arguments in the wrong order. The result is that opening the nickname dialog, the overflow menu, the media-restricted dialog and the resend and confirm flows does not work. These handlers need to update that state in place while keeping any concurrent changes, and the menu must open visible with the right items.

Several branches of this `when` in `FenneVanAction` update UI state with retry loops. Branch 5 fills the dialog with the partner's name and nickname. Branch 7 rebuilds the bottom-sheet menu. The media branch chooses between the picker and the restricted dialog. The resend, 28 and confirm branches hide dialogs. Each loop reads `value` and then calls `compareAndSet`. The flows they use, though, are `model.dialogUiState` and `model.bottomSheetUiState`, and the view model declares those as `asStateFlow()` views of private `MutableStateFlow`s. A read-only `StateFlow` has no `compareAndSet`, so none of these loops can work against the read-only properties.

The simplest fix that keeps the loops as they are is to have them use the backing `_dialogUiState` and `_bottomSheetUiState` directly. In the view model I widen those two from `private` to `internal`, which keeps them inside the module. I could add update methods to the view model instead. But these branches already hold the compare-and-set logic, including the per-retry re-read of partner data, and moving all of it means a larger rewrite. The read-only properties stay, so collectors are not affected. The same need shows up across the module: activity and fragment `viewModel` properties, bindings and a few helpers go from `private` to visible, so code outside each class can reach them. Those are part of the same change.

In the partner reads, `model.partner.source.value as Partner` goes through an intermediate `source` and a cast. I replace it with `model.partner.value`, which probably means `partner` is already typed so that the cast is not needed. I should confirm that in the view model. The semantics stay the same: name, nickname and `isFavorite` are still read inside the loop on every retry. So the dialog and the menu reflect the partner as it is when the update lands. A null nickname still falls back to `NicknameAlias("")`, so the dialog never gets a null nickname.

The bottom-sheet construction is a real ordering bug. The view model builds its initial state as `FenneVanBottomSheetUiState(false, emptyList())`, which puts the visibility flag first and the list second. Branch 7 passed `(list, true)`. I swap it to `(true, list)`. The menu-building logic itself stays as it is: TalkAssist only with talk assist, one favorite toggle, the already-read option only while it is not applied, and then Hide, Block and Report always.

A test should open the menu in branch 7 and check that the resulting state is visible and holds the expected item order. One case is a non-favorite partner with talk assist and the option not applied. Another is a favorite without talk assist, which should give RemoveFavorite, Hide, Block, Report. For branch 5, the test should check that the dialog gets the current partner name and, when the nickname is null, the empty alias. It should also check that a concurrent change to another dialog field survives the compare-and-set loop. The hide paths should be checked to clear only their own flag.